Several data-binding implementation classes across the record, search and theater modules refer to view ids through a `R$id` import instead of the normal `R` class with `R.id` access. This is not the usual way to write resource references in Java source, and it makes these binding classes harder to read and maintain. They should use the standard form consistently.

Right now `RecordHistoryItemCompBindingImpl` imports `com.dz.business.record.R$id`. Its static block fills `sViewsWithIds` by putting `R$id.tvTitle`, `ivSelect`, `ivBook`, `tvBookName` and `tvBookChapter` into slots 1 to 5, with slot 0 reserved for the root. The `$` form is the binary name of the nested class. In Java source, the conventional reference is the outer `R` class with `.id` member access. Some toolchains may not resolve `R$id` the same way, so it is probably best not to depend on it. The fix is to import `com.dz.business.record.R` and write `R.id.x`. Each id keeps the same slot number, so the mapping to the constructor's casts does not change.

The same pattern shows up in sibling bindings. These include the search association and hot-word bindings, the theater card bindings, and the record history cell, and each one imports its own module's `R`. I'll update every one of those, plus any others still using `R$id`. I should also check that no other `R$` nested forms remain, such as layout or string references. A good check is that the modules compile and that each binding still finds its views in the expected slots when inflated.